The upload code in ApplyHostActivity builds each object name's extension with an opaque call, c0.G, whose meaning can't be read from the call site. The same pattern appears across several other upload screens. Uploads should keep producing the same keys, but the code should say plainly that it appends the file's extension.

In ApplyHostActivity.uploadFile, the object key is built as fileDir, then the position, a dot, and c0.G(path). That helper comes from an import, f.g.a.d.c0, whose name tells a reader nothing. Judging by how it is used, it returns the file's extension. The goal is to replace it with the readable FileUtils.getFileExtension from the blankj utilcode library. The call sites in the other upload screens need the same swap, and so do the comments that mention c0.G. Those screens also use other opaque helpers for screen width, dp conversion, image checks and date formatting, which should be replaced with their named utilcode counterparts.

I am keeping the key format itself unchanged: fileDir plus position plus a dot plus the extension. Only the helper changes. A few cases still need checking. A path without an extension probably yields an empty string, which would leave a trailing dot in the key. I should also check how both helpers treat dots inside directory names. A test should confirm that a path like one ending in ".jpg" at position 2 still produces fileDir + "2.jpg".